The Robolectric tests that need storage access each grant READ_EXTERNAL_STORAGE themselves. MainActivityTest has a private helper, and HistoryActivityTest and AdsTest spell out the same shadow call inline. That is duplicated setup. We want a single shared way to grant it, so the suites stay consistent and are easier to maintain.

Today the storage grant is written out several times. MainActivityTest keeps a private grantStorage that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE. HistoryActivityTest and AdsTest repeat that same line before building MainActivity. TestSupport already holds the shared driving helpers, such as startServer, pick, image and click. So the natural home is a public static grantStorage there, next to them. I'd rather do that than copy the private helper into each class or add a base test class. The callers already statically import from TestSupport, so they just import one more name.

TestSupport needs imports for android.Manifest and org.robolectric.RuntimeEnvironment. shadowOf is already statically imported there. In the callers I drop the private method and replace the inline calls. I also remove Manifest and RuntimeEnvironment imports wherever they are no longer used. AdsTest probably still uses RuntimeEnvironment elsewhere, so I'll check before touching that import. Behaviour stays identical, so the existing upload and history tests should keep passing. No new test is needed.